Reading a Balance back from a Parcel has to keep working once Wallet gets its Parcelable implementation from the parcelize plugin instead of a hand-written one. The generated creator is not reachable from Kotlin as Wallet.CREATOR, so the current reading code breaks. Saved or passed balances must still restore correctly.

Balance.createFromParcel reads each list after its count. A count of 0 gives the empty range 1..0, so nothing is read. It builds wallets by calling Wallet.CREATOR.createFromParcel and tickets through Ticket.CREATOR, then reads time as a serializable Date. If Wallet is generated by @Parcelize, its CREATOR exists only as a JVM static field and not as a companion member that Kotlin can name, so the Wallet.CREATOR reference stops compiling. Instead I obtain the creator with kotlinx.parcelize.parcelableCreator<Wallet>(). I leave Ticket.CREATOR alone because Ticket still has its own companion creator. Route, SearchPath and Carrier are used the same way in Ticket, SearchPathResult and Vehicle, so those call sites need the same fix.

The parcel format has to stay byte-for-byte the same. Balance's writer presumably writes each wallet through Wallet.writeToParcel, and the generated creator reads whatever that method writes, so the order and left-to-right argument evaluation still line up. That writer still needs a look to confirm. A test should round-trip a Balance with no wallets, with several wallets and tickets, and with a null time, and check that the restored object equals the original.